The exercise screen and tracking service fail in several everyday cases. Turning the screen off and on can leave extra one-second tick loops running, and closing the screen does not stop the timer tick or the pause pulse. A paused run starts counting again when the screen comes back or is rotated. Average speed includes time spent paused. A leftover "running" flag for an exercise that no longer exists leaves the service hanging. A route batch sent to an already running saver must also be stored in full. All of this should be fixed and covered by tests.

Today the screen's service connection callback always starts the chronometer and posts the tick `runnable` with a one-second delay, whatever state the run is in. The runnable reposts itself, and the code comments say only `stopExercise` removes it. Each time the connection arrives again, for example when the screen is stopped and restarted, another copy of the loop is queued on top of the one still running. The pulse `animationRunnable` also reposts itself, and only `playExercise` removes it. When the screen is destroyed while paused, the pulse keeps going. On recreation, `onCreate` restores only the start time and the paused total, so a paused run comes back looking like it is running.

To fix the loop, I remove the tick callback right before posting it on connect, so a reconnect replaces the loop instead of adding one. This is simpler than tracking whether the loop is already live. The chronometer starts only when `isPaused` is false. `stopExercise` also removes the animation callback, and `onDestroy` needs to remove both callbacks. It probably also needs to shut down text-to-speech, so I still need to check what `onDestroy` does now. For recreation, I read `isPaused` and `lastPause` from the saved bundle and restore the play icon, the visible stop button and the pulse. The matching keys probably still need to be written in `onSaveInstanceState`. `pauseOrPlayExercise` has to return early while `mService` is null, because the user can tap pause before the connection arrives.

In the service, `calculateAvgSpeed` measures from the start time, so it counts paused time. Subtracting `mPausedTimeAll` fixes that. There are two more places where the service never finishes. If the exercise lookup finds no row, it neither saves nor deletes anything. If the user lookup returns null, `UpdateUserTask` never runs. In both cases I call `stopLocationServiceAndFinish`, and for the missing exercise I also clear the running flag so the next start is a fresh run.

The tests need the activity controller, not just the activity, so `startScreen` returns the `ActivityController` and the existing test calls `get()`. To count queued loops, a small helper walks the main looper's message list by reflection. It counts the messages whose callback is the screen's field of the given name. I assume the screen's handlers post to the main looper, which this depends on.

The first test cycles pause, stop, restart, start and resume, then expects exactly one queued tick. After pausing and destroying, it expects no tick and no pulse, and a shut-down speech instance. The second test pauses after 30 seconds and waits 60 more. After the screen goes off and on, the shown time must still equal the pause time, derived by negating `mLastPause`, and the chronometer must not be started. After `recreate()`, the stop button must be visible and the time unchanged, including right after tapping play. The third test seeds the running flag with an id that has no row and expects `isStoppedBySelf` and a cleared flag. The fourth test pauses for real wall-clock time, because paused time is timed that way. It checks that the saved average speed equals distance over duration times 3.6.

The last test sends two route lists to `RouteSaverService` by calling `onHandleIntent` a second time on the same instance, and expects all five routes stored. I still need to check the saver itself, since it may keep state between intents that drops part of the second list. Outside this file, the map screen's speed computation divides by whole seconds, so two points less than a second apart give a zero time. There I treat zero time as zero speed and start `mResult` as an empty list.